The shared dialogs test suite has no coverage for the weekly rides dialog. Nothing checks what happens when a user taps a day that already holds a confirmed ride in the home-to-work row. Tapping such a day should open a follow-up choice with a single option. Picking that option should report the ride being viewed for that day and direction, not an offer. I want a test that pins this flow down so later changes to the dialog or its day toggles can't quietly send the user down the wrong path.

The suite already drives several shared dialogs. It shows them, lets the looper idle through TestSupport.idle, then walks the window's decor view to collect GridDialog.GridCell instances it can click. The show helper does all of that in one go, so it assumes the test owns the dialog whose cells it wants. For the weekly rides case that assumption breaks. I show the WeeklyRidesDialog, but the cells I care about probably live in a second dialog that appears only after a day toggle is clicked. I never hold a reference to that one.

I'll split show so the cell-collecting half becomes its own helper, cells(Dialog). show keeps its current behaviour by calling it, and the other tests need no changes. For the follow-up dialog I'll use Robolectric's ShadowDialog.getLatestDialog to get whatever was shown most recently, then pass that to cells. I could reach into the weekly dialog for a field holding the sub-dialog, but that couples the test to internals. Taking the latest dialog only assumes that the tap shows a new dialog.

For data I'll build an anonymous RideData with one confirmed home-to-work slot, at index 3, using CircleToggleView.STATE_CONFIRMED. All other slots stay zero. The counts are consistent: total 1, confirmed 1, everything else 0. The photo URL and slot descriptions are null, so the dialog has to tolerate those. The listener records onOfferViewed and onRideViewed into the existing heard list, tagged with day and direction, and the other callbacks do nothing.

I won't assume the toggles sit in child order matching the day index. getFirstDayOfWeek returns 1, so the dialog may rotate the week. I'll iterate the children of weeklyRidesHomeToWorkDayContainer and click the CircleToggleView whose getIndex is 3. That also checks that index, not position, is the stable identifier. The cast to CircleToggleView assumes every child of the container is one. I'll need to confirm that against the layout.

The test should pin three things. First, the follow-up dialog has exactly one cell for a day that has only a confirmed ride. Second, clicking that cell produces exactly "[ride 3/1]". That means onRideViewed fires with day 3 and a home-to-work direction value of 1, and onOfferViewed never fires. Third, nothing else lands in heard. I'm taking the direction value 1 from what the dialog is expected to pass for home-to-work, so I should check that constant in WeeklyRidesDialog before relying on it. I'll also add the imports the test needs: WeeklyRidesDialog, CircleToggleView and ShadowDialog.